Two problems need fixing in the drive slot class. First, if enumerating slots fails and the iterator has not recorded a WBEMException of its own, the caller does not get a proper WBEMException, even though the method promises that callers only ever see that checked type. Second, several creation-service setters send array-valued properties, such as OperationalStatus, ConnectorType and StatusDescriptions, as single scalar values, while the getters read them as arrays. After the fix, failures always surface as WBEMException, and these setters send a value whose type matches what the property is read back as.

In the enumeration method, the loop over the iterator sits inside a try block whose catch takes any Exception and throws iter.getWBEMException(). The comment says a WBEMException thrown by the path constructor, or even a runtime exception, is replaced by the one the iterator recorded. That only works when the iterator actually recorded something. If it did not, getWBEMException probably returns null, and in Java throwing null raises a NullPointerException. So the caller gets an unchecked exception, and the real cause is lost. That breaks the promise in the trailing comment.

To fix this, the original exception has to be available as a fallback. I plan to route both the iterator and the caught exception through a Util helper, Util.getWBEMException(iter, e). It should prefer the iterator's recorded exception and otherwise pass e on as a WBEMException, reusing it directly if it already is one and wrapping it if not. I still need to check that helper's exact behaviour before relying on it. I prefer this to inlining a null check here because the same pattern probably recurs in other generated classes, and a shared helper keeps the conversion consistent. I will update the comments on the constructor call and after the catch so they say "when it recorded one" and "or else passed on as a WBEMException".

The setter problem is a type mismatch. Each affected setter in the creation service builds a CIMProperty with new CIMDataType(code, 0) and a bare value: code 2 for UnsignedInteger16 and code 8 for String. The outer getters, for example getConnectorElectricalCharacteristics through Util.getUnsignedInteger16Array, read the same properties as arrays. The comment beside the ConnectorElectricalCharacteristics setter already warns that the type passed to CIMDataType must match the Java class of the value. The second constructor argument presumably selects the array form. So the property a client sends is a scalar, while the schema and our own getters treat it as an array, and the server may reject or misread it.

I could change the setters to take arrays, which would be more general. However, that changes the public method signatures that existing callers use. Keeping the single-value parameter and wrapping it in a one-element array, with the type switched to the array form (second argument 1), fixes what goes on the wire without breaking anyone. The affected setters are ConnectorElectricalCharacteristics, ConnectorType, OperationalStatus, OtherElectricalCharacteristics, StatusDescriptions, VccMixedVoltageSupport and VppMixedVoltageSupport. I will rewrite their comments from "while this setter adds a single value" to say the value is sent as a one-element array. I will also fix the getter comment that currently contrasts itself with a "single-value setter". I should scan the rest of the creation service for any other scalar setter whose getter reads an array.

There are two edge cases. A null argument now becomes an array holding one null element rather than a null property value. That is different, but not obviously worse, and it deserves a glance. Callers who want several values still cannot supply them through these setters, which is a limitation rather than a regression.

Tests should cover four things. After each affected setter, the queued CIMProperty should carry an array data type and an array value of length one containing the argument. For enumeration, one case should have the iterator record no exception and then throw a runtime exception; the caller should receive a WBEMException, not a NullPointerException. A second case should have the iterator record an exception, and that recorded exception should be what surfaces.